The admin request card's approve and reject actions are typed against the unclear names g0_2 and H5.a_2. They call into inner lambda holder classes such as AdminScreenKt$RequestCard$1. This makes them hard to read and ties them to lambda class names. They should use the standard Compose MutableState and Kotlin Function0 types and call the AdminScreen helpers directly.

Right now AdminRequestCardSupplier implements H5.a_2 and holds two g0_2 fields. Its invoke switches on kind: 0 calls rejectRequest, and every other value calls approveRequest. Both live on AdminScreenKt$RequestCard$1. Those names say nothing about what they are. Routing through a lambda holder class also breaks as soon as the screen is reworked and the lambda class names shift. That rework is happening now: AdminScreen moves to explicit MutableState holders and a rememberUpdatedState for its content. So I am retyping the fields and constructor to androidx.compose.runtime.MutableState, implementing kotlin.jvm.functions.Function0, and calling AdminScreenKt.rejectRequest and AdminScreenKt.approveRequest.

I keep the kind dispatch as it is, including the default branch. Any value other than 0 still approves. Callers probably pass first and second in a fixed order, so I am not touching argument order. The sibling suppliers and callbacks (AdminStateSupplier, AdminRequestSupplier, AdminScreenStringCallback) need the same retyping. AdminScreenKt must actually expose those helpers as top-level functions taking two MutableState values. A test should pin down that kind 0 rejects, other kinds approve, and that both get first and second in that order.